The home screen binding still reaches into its view model's fields directly: `isBalanceHidden`, `isWalletVisible` and `tier2Label`. It also reads `.data` off the label observable. Those fields are no longer exposed that way, so the binding no longer matches the view model it binds to. It needs to use the view model's current accessors so the home fragment compiles and keeps the same behaviour.

Today the click handler for case 3 sets `vm.isBalanceHidden` to FALSE and `vm.isWalletVisible` to TRUE through direct field access. The title update does three things. It casts `vm.tier2Label.getValue()` to an `ObservableValue`, registers it at slot 0, and copies its `data` into `title`. The view model now exposes these through methods: `isBalanceHidden()`, `isWalletVisible()` and `getTier2Label()`. The last one already returns the observable, so the cast goes away. `ObservableValue` holds its payload in `value`, which is what the other bindings read, so `data` needs to become `value`.

I keep the same calls and ordering. The registration call still happens even when the label is null, and the title is set only when it is non-null. Sibling bindings are moving the same way, and some of them turn event fields into methods like `onContinue()`. Here, though, I only swap the accessors so the FALSE/TRUE updates stay visible. A test should check two things. Clicking sets balance-hidden to false and wallet-visible to true. The title follows the tier-2 label's value, and updates when it changes.